In the bean-pack gift screen, two private methods carry names that say the opposite of what they do. `cancelBeanPackTask` actually binds the views. `cancelGiftTask` actually shows the "where do blue beans come from" hint dialog, which appears when the balance is too low or the server returns code 4004. The same two misleading names appear across several other activities, each time doing something unrelated. The wanted outcome is that each method's name describes its real job, so readers stop misreading the onCreate order and the insufficient-balance path. Behaviour must not change.

In this activity, onCreate calls `cancelBeanPackTask()` before `restoreArgs`, and a comment says views must be bound first. That method is only a series of findViewById assignments: titleBack, beanCountEdit, surplusCountView and so on. `cancelGiftTask()` cancels nothing. It lazily builds `hintDialog`, the bean-source prompt, and is called in two places: the click handler when `MTApp.getInstance().getUserInfo().amount < beanCount`, and the pack result handler on result code 4004. A name that says "cancel" on the low-balance path makes it look as if a task is being aborted, not as if a dialog is being shown. That is the confusion to remove.

I'll rename the first to `initViews` and the second to `showBeanSourceDialog`, updating every call site in the file. I could keep the names and add comments, but the existing comments already explain the ordering and the names still contradict them. Only renaming fixes that. The same pair of names is reused in the other activities with different meanings: view binding, title setup, receiver registration, record completion, disabling the login button, a layout listener, a load-more footer. So each one gets its own descriptive name there too. No shared name should be forced onto different jobs.

In this file these are private methods, so the renames stay local here, but `cancelGiftTask` is package-private `final` in LoginActivity and HomeWorkDetailActivity, so I still need to check other callers in those packages, and that no subclass or reflection depends on the old names. The method bodies and the call order stay the same, so initViews still runs before restoreArgs and loadBeanSurplus still runs after it. A test should confirm the dialog still appears on low balance and on 4004, and that the screen binds its views without a null dereference in restoreArgs.